On the home screen, searching the inspections list misbehaves once the list has reloaded. For example, after adding an inspection and coming back to the screen, a search should look through the reloaded rows, including the new one, and keep the sort order the user picked. Clearing the search should then show every current inspection in that same order. Today a search after a reload does not reliably do either, so the screen can show a list that disagrees with the data.

The inspections fragment reloads its rows when the home activity comes back to the foreground. The search filter, though, probably works from its own copy of the rows taken earlier. That copy would miss an inspection added since then, or come back in the default order rather than the one the user chose. So a search for "access" after a reload could miss the new "Access Road" row. Clearing the search could bring back the stale set or the wrong order. My fix is to make the reload update whatever the filter draws from and apply the current sort to it. I prefer that to patching up the filtered result after the fact, because then the next search and the cleared view both start from the same fresh, ordered data. I still need to check where the adapter keeps its unfiltered list and where the sort choice lives.

For the test, I keep the ActivityController instead of using startHome, so I can drive pause, stop, restart, start and resume after adding an inspection. First I clear the search so the reload does not happen under a filter. Then a search for "access" should give exactly Access Road then Access Roof. Clearing it should give all four rows in the chosen order, with the new row placed correctly and nothing stale left over.